The public helper in GridDividerItemDecoration that returns the column count is named getSpanCount2. The trailing "2" says nothing and makes the method awkward to find and call. It should have a plain, descriptive name so the grid decoration's API reads cleanly, with no change in behavior.

Inside GridDividerItemDecoration, getItemOffsets works out each item's position and asks getSpanCount2(parent) for the column count. That method is public and final. It starts spanCount at -1 and inspects the RecyclerView's layout manager, with a branch for GridLayoutManager. Nothing about the logic is wrong; the numeric suffix is just noise, probably left from an earlier duplicate. Renaming it to getSpanCount fits the "获取列数" comment above it. The field assigned in getItemOffsets is already called spanCount, so the method and field now read the same way.

I'm renaming in place instead of adding getSpanCount alongside the old one, so there is no second method with the same meaning. Because the method is public, I still need to search the project for other callers of getSpanCount2 and update them. A quick check that offsets for a GridLayoutManager come out unchanged after the rename is enough.